The ArticleClassSQLCode constructor opens the SQL properties resource from the classpath to fill its cache, but it never closes that stream. This leaks a file handle or resource each time it loads. The stream should always be released after loading, whether loading succeeds or fails.

Right now the private constructor passes the result of getClass().getResourceAsStream(sqlFile) straight into sqlCache.load(), so nothing keeps a reference to the stream and it is never closed. An IOException is only printed, and even on success the handle stays open until garbage collection, if then. Properties.load does not close the stream it reads.

I'm keeping the stream in a local variable declared before the try, assigning it inside, and closing it in a finally block. Any IOException from close is printed, the same way load failures already are. The file imports java.io.IOException and Properties, with no sign of newer stream helpers, so I'm using a plain try/finally rather than try-with-resources, which would need Java 7. The null check matters because getResourceAsStream returns null when the resource is missing. In that case load probably throws a NullPointerException, which the catch doesn't handle. The finally must not add a second failure on top of it. A test could load the cache and confirm the stream was closed, and confirm that a missing resource does not fail inside the finally block.